The model data generation is hard to follow and easy to break. Part item models are produced by the part generator while every other item model comes from the item generator, and each generator hand-writes whole JSON strings. The output should stay the same: one flat item model per item, and cable-bus models only for the experience acceptor and experience P2P tunnel.

Today `PartModelProvider` loops over all of `AExpItems`, keeps anything whose item is an `IPartItem`, and writes two things for each. The first is an export-bus-based part model, written as a raw JSON string. The second is a flat item model, written through `flatItem` with a `part/` texture. `ItemModelProvider` does the same for the other items and also writes the drive cell models. So item models are split across two classes, which have to agree on the `IPartItem` check. Any new part item would silently get the export-bus look.

I want `ItemModelProvider` to own every item model, picking a `part/` or `item/` texture folder by kind. `PartModelProvider` should list exactly `AExpParts.EXPERIENCE_ACCEPTOR` and `EXPERIENCE_P2P_TUNNEL`. I'll have `model` take a parent and a textures fragment so no caller writes full JSON, and I'll drop the `SubProvider` base in favour of plain `Runnable`s. `item` will then always emit a `minecraft:model` reference, so any caller that relied on the no-slash type branch still needs a look. A test should check that the part items keep their `part/` textures and that only those two bus models appear.